When a chest-filling chain copies a chest's contents onto a target chest of a different size, for example a double chest onto a single chest, the copy fails. Copied contents should be cut down or padded to fit whatever chest receives them, so mixed chest sizes in a chain work.

Right now ChestMaster takes invcopy, an array of the source inventory's contents, and passes it as it is to inv.setContents on the target. That happens in both branches, the one that clears first and the one that does not. Bukkit's setContents probably rejects an array longer than the inventory, so a double chest's 54 slots cannot go into a 27-slot chest. Going the other way, a shorter array likely leaves the remaining slots untouched, which is not what a copy should do.

The simplest fix is to pass Arrays.copyOf(invcopy, inv.getSize()) in both branches. A longer array is cut down to the target's size and a shorter one is padded with nulls, which empties the extra slots. That keeps the existing comment true: setContents replaces every slot either way. I also need to import java.util.Arrays and add a comment about the sizing. Items past the target's size are dropped silently, which seems acceptable. A test should run a chain whose signs link chests of different sizes and check that each target ends up with the expected items.